The toolbar click listener for the workspace fragment no longer compiles. It refers to the left and right header buttons by field names that the shared header views holder no longer has. It should point at the holder's current button fields, so both buttons keep behaving exactly as before.

The listener switches on `kind`. In case 0 it checks that the clicked view is an ImageButton and is the same object as `owner.headerViews.leftButton`, then acts on `displayMode`. In the default case it compares against `owner.headerViews.rightButton` and also needs a non-null `controller`. The header views holder has been reworked, and its fields now carry short names. Other code already uses `headerViews.c` for the root container. The left and right buttons are probably `g` and `h`. Those names are unclear, so I should confirm the mapping against where the buttons are assigned before relying on it.

I could add the old names back to the holder as aliases. That would mean keeping two references to the same views in sync, and the callers I know of have already moved to the new names. So I only retarget the two identity comparisons. The instanceof checks, the casts, the right-button null check on `controller` and the mode handling all stay as they are.

A test should pin down three things. A click on the left button runs the per-mode action. A click on the right button does nothing for ordinals 0, 1 and 7, or when `controller` is null. A click on any other view is ignored.